The sunrise/sunset timer editor has no test showing that its end-light level is kept below its start level. Pushing the end slider to its top should stop it 13 steps short of a 255 start level. A test should confirm this, so a later edit cannot quietly let the two levels meet or cross.

The timer test opens the sun editor, drags the duration slider to 45 and saves. Nothing in it touches the light-level sliders. The editor probably ties timer_edit_sun_seekBarEndLight to timer_edit_sun_seekBarStartLight so the end level stays a fixed gap below the start. I want the test to fix the numbers: with the start at 255, moving the end slider to 255 should leave it at 242. That is a gap of 13, and the start slider should stay at 255 rather than being pushed along.

I call setProgress directly on the end SeekBar instead of simulating a drag. The clamp probably sits in the change listener, and that listener runs on programmatic changes too. Afterwards I set the end slider back to 0, so the save and the checks that follow work on the same values as before. I assume the start slider already reads 255 at this point. If the editor does not start there, the expected 242 will not hold, so that needs a look before I rely on it.